Across the home screens and form activities, network callbacks are declared with a raw ResultCallBack. That makes every onResponse receive a plain Object, and the expected model type is only stated through a cast. We want each callback to state the model it expects in its own type, so mismatches surface at compile time instead of at runtime, and raw-type warnings go away.

Right now each request in DriverHomeActivity, such as the truck-friend count, the index dialog and the invite message, passes an anonymous raw ResultCallBack to execute(). onResponse takes an Object, which is immediately cast to TruckFriendNumberModel, IndexDialogModel or InviteModel before the handler is called. The same pattern repeats in CraneHomeActivity, FaceOnlineVerifyActivity and the various Add*/Updata* activities with MsgModel. Since ResultCallBack can already be parameterized, I can give each anonymous class its model type argument and narrow onResponse's parameter to match. The override stays valid and the compiler checks the connection.

I'm keeping the existing casts inside onResponse for now. They become redundant but are harmless, and removing them is a separate cleanup. I won't touch how the callback actually deserializes or produces the response. I should still check that ResultCallBack's generic parameter is really what gets handed to onResponse, rather than something decided by a separate parse step. Other callers not covered here also need the same treatment so nothing stays raw. The onError paths are left as they are. A test should confirm that each screen's request still reaches its handler with the correct model instance.